The review step of the everyday investing flow no longer lines up with the components it calls. `reviewComposable` passes arguments under names that the route helper, the review order screen and the vetting template probably no longer accept, so the module likely fails to build. Its `onError` callback also accepts a nullable `ErrorArguments`, unlike the other screens in the flow. The review route should compile against the current APIs and take non-null error arguments like its siblings. Each action must still trigger the same view-model intention or navigation as before.

Today `reviewComposable` registers the Review route through `cbaComposable` with a `requestContextRoute` argument. It renders `ReviewOrderEverydayScreen` with `data`, `onBackPressed`, `navigateToAmountVia`, `navigateToOrderPadVia` and `navigateToOrderReceipt`. For soft vetting it renders `VettingTemplate` with `onTapX`, `onPrimaryActionTap` and `onSecondaryActionTap`. The rest of the navigation layer is moving the same way. The account selector and order pad composables now take callbacks with different names and no explicit `graph`. The account selector's `cbaComposable` call uses `sessionTimeoutAction`. Their `onError` lambdas take a non-null `ErrorArguments`. So these named arguments probably no longer match the parameters of the callees, and `onError` is the odd one out.

The fix is to rename the arguments at each call site to match the current signatures and to make `onError` non-nullable. The behaviour has to stay identical. Back still calls `navController.navigateUp()`. The two confirmation-dialog actions still send `OnConfirmationDialogActionIntention` with 102 and 101. The receipt callback is still passed straight through. The soft-vetting close, primary and secondary actions still map to dismiss, confirm, and change-order followed by `navigateUp`. I keep named arguments rather than switching to positional ones. That way a future rename breaks loudly and cannot silently swap two lambdas of the same type.

The risk is pairing up the renamed callbacks wrongly. In the review screen, the "start place order" callback has to keep the 102 intention, the "canceled" callback keeps 101, and the trade-confirmed callback takes `navigateToOrderReceipt`. I'll check these against what `ReviewOrderEverydayScreen` actually does with each lambda. The same check applies to the vetting template's close, primary and secondary actions. Narrowing `onError` to non-null means every caller of `reviewComposable` must pass a lambda that accepts non-null arguments. The navigation class's `context.navigateToErrorScreen` lambdas probably already fit, but that still needs a look. Any place inside the composable that forwards a possibly-null value to `onError` must now handle the null case.

A test should drive the review screen and the soft-vetting template. It should assert that each callback sends the expected intention, including the 102 versus 101 codes, and that back and change-order navigate up. It should also check that a confirmed trade reaches `navigateToOrderReceipt` with the view state unchanged.